Several identifiers in the event screens carry spelling mistakes: the favourites adapter class is called FavrouiteActivityAdapter, the map fragment is LocaionFragment, and the countdown flag is timerStated. There are also getActivitySDtartDateTime, getlatittude, intitializeMap, ShiwActionButton, postion and permittedEvnts. The misspellings make the code harder to search and read, and they leak into the tests. Every one of them should be spelled correctly, in every file that uses it, with no change to how the screens, countdown, favourites or map behave.

Right now ActivityDetails and EventActivities both import FavrouiteActivityAdapter and build one for the favourites section. Each has an inner LocaionFragment for drawer position 2, the map. Each keeps a timerStated flag. The first CountDown tick sets it to true. It is cleared after a PlaceholderFragment transaction is committed, and while it is true onCreateView does not build a new timer. ActivityDetails also reads getActivitySDtartDateTime when registering the favourite alarm, calls intitializeMap from the map fragment, and parses latitude from getlatittude. Nothing here is broken at runtime. The problem is only that the names are wrong and spread across several classes and a test.

The cause is plain misspelling. It has spread because the names are public or shared: the adapter is a top-level class in org.evledor.BL, the fragments are public inner classes that the tests reference as EventActivities.LocaionFragment, and the getters live on entity classes. A fix in one place is not enough. Every declaration and every call site has to move together, or the build breaks.

I will rename outright rather than keep the old names as deprecated aliases or thin forwarding methods. This is application code with no outside callers that I know of. Aliases would leave both spellings in the codebase, and the misspelled one would keep getting used. The class rename also means moving the adapter's source file, since a public Java class must live in a file of the same name. Local names like postion and permittedEvnts, the field timerStated, and methods like ShiwActionButton have no reach beyond their class, so renaming them is mechanical. The timerStarted flag has to keep exactly the same set and clear points, including the reset that runs after commit but before the new fragment's onCreateView.

The riskier renames are getActivitySDtartDateTime and getlatittude on the entity classes. If anything maps those classes by bean property name, renaming the getter changes the property it sees. That could be the Azure client, a JSON serializer, or database mapping code. I still need to check how Activity and the location entity are filled and stored. If mapping goes by field names or explicit column strings, a getter rename is harmless. If it goes by getters, I either keep the serialized key stable or leave the field names alone. Other places I still need to check for the old strings are layout XML, the manifest, ProGuard rules and any reflection.

Beyond the two screens and the adapter, other files need the same treatment. EventActivities calls ShiwActionButton and names LocaionFragment in a comment. The adapter's own getView reads getActivitySDtartDateTime. MainEventActivity has permittedEvnts. EventActivitiesTest imports the adapter and lists LocaionFragment among the expected drawer fragments. Other files probably also call the entity getters, so I will search the whole project for each old spelling rather than trust memory.

For tests, the main check is that everything compiles and the existing suite still passes unchanged apart from the names. The drawer test should still expect the map fragment at position 2 and PlaceholderFragment or the named fragments elsewhere. The favourites check should still build an empty FavouriteActivityAdapter with a count of 0. If any entity is serialized, a round-trip test for Activity's start time and a location's latitude should confirm the stored and loaded values are the same as before.